The slide renderer does its geometry through a set of cryptic short-named types, such as awt.b for sizes, awt.g for integer rectangles, awt.a.l for float rectangles and awt.d for insets. Their fields are a, b, c and d, and their methods are a() and b(...). This makes the slide caching, background gradient, shape bounds and effect-bounds code hard to read and easy to get wrong. The geometry should use the standard, self-describing java.awt size, rectangle and inset types throughout, consistently with the rest of the show module. Rendering results must not change.

Right now SlideRenderer takes the slide size as awt.b and reads it through .a and .b. It builds integer rectangles as awt.g with fields a, b, c and d, builds float rectangles as awt.a.l, and builds text margins as awt.d. In computeBoundsWithEffects, the line width is folded into r by adjusting a, b, c and d. The code then builds the view bounds, offsets the path by viewBounds.a and viewBounds.b, and takes the pivot from a + c/2 and b + d/2. At the end it fills rect through rect.b(...) and reads it back with rect.a() and rect.b(). Every reader has to remember which letter means x, y, width or height. That is the real problem: nothing is broken in an obvious way, but an a/b or c/d swap would go unnoticed.

The fix is a type-for-type mapping. Sizes become java.awt.Dimension with width and height, integer rectangles become Rectangle with x, y, width and height, float rectangles become Rectangle2D.Float, and margins become Insets. I keep the constructor argument order: Insets takes top, left, bottom, right, which matches the order the current code passes from TextFormat. I could add small local accessor helpers around the old types, but that keeps the opaque types alive. Other classes in the module, such as InlineTextEditor2, ShowShapeUtils and ShowUndoManager, are moving to the same standard types, so the shared signatures need to agree.

This file cannot change alone. slide.getSlideSize(), the bitmap storage's bitmapSize, RectConvertible bounds, ShapeOutlines.createShapePath, ShapePaintHelper.fillGradientRect, getTextboxRect().getTextRect and the text-position helper that takes margins all have to accept or return the new types. Those need checking and updating in step. I also need to confirm that java.awt.Dimension, Rectangle, Insets and geom.Rectangle2D are actually on this Android build's classpath and behave like their desktop counterparts.

The edge cases are the int-truncating spots. The compound assignments r.x -= lineWidth / 2.0f and r.width += lineWidth still narrow to int, as the current code does on a, b, c and d, so the line-width expansion keeps its truncation. The one call I am less sure of is rect.setRect(float...) replacing rect.b(float...). On java.awt.Rectangle, setRect with doubles probably rounds the edges outward to whole pixels, and I need to check that the old method did the same. If it truncated instead, the effect bounds could grow by a pixel. The null return for non-convertible bounds, the empty rect when there is no path, and the clamp that keeps resultRect at least as wide and tall as r are all unchanged.

In the caching path, sx and sy stay w over bitmapSize.width and h over bitmapSize.height, and the bitmap is still created at bitmapSize.width by bitmapSize.height. The background code still builds a Rectangle from slideBounds and passes the placeholder rectangle as shapeBounds. The text branch still scales txtRect.width and txtRect.height minus the insets, and adds txtRect.x and txtRect.y to the layout offsets.

A test should pin computeBoundsWithEffects for a plain rectangle shape with a line width: expected origin minus half the width, size plus the width, and results no smaller than the shape. It should cover a shape with an outer shadow, and a text shape whose text spills past its bounds. It should also check that the slide bitmap is allocated at exactly bitmapSize and that the scale ratios match. Comparing outputs with the current build on a fixed deck would catch any rounding drift from setRect.